The global search results list crashes when a matched group conversation has no last topic yet, for example a newly created group with no messages. Opening or scrolling the search results should never crash. Such a row should still appear, with an empty message body and an empty update time, while rows that have a last topic keep showing exactly as they do today.

In GlobalSearchXingyuanAdapter's getView, the branch for group conversations calls im.getLastTopic() several times without checking it. It calls getMsgType() to decide whether the topic is text, then getAuthorName() and getContent() to find the search match, and finally getCreateDate() to fill updateTime. When a conversation has no last topic, getLastTopic() probably returns null, and the first getMsgType() call throws a NullPointerException. That takes down the whole list, not just one row.

The fix is to guard the two places that read the topic. Before the msgType check I test for null and clear msgBody, so the existing text and non-text branches only run when a topic exists. I guard the updateTime line the same way and clear it instead of formatting a date. I clear the fields explicitly rather than leaving them untouched because the holder is recycled, and a stale body or time from an earlier row would otherwise show up. Other calls in this group branch, such as loading the icon, do not depend on the topic and stay as they are. The SingleChat branch reads im.getContent() directly, so it is left alone. A test should bind a group item with a null last topic and check that nothing throws and both text views are empty. It should also check that a recycled view no longer shows the previous row's text, and that text-topic highlighting still covers the matched range.